On the call reply box, a horizontal swipe can still place a phone call: once the finger has moved far enough to scroll, the rest of the same gesture is treated as a fresh touch, so a short lift-off near the end dials the number. The SMS, YouTube and search boxes behave the same way. A swipe should only scroll, and a later tap should still act normally.

The row's touch listener keeps the gesture's start X in the view's own tag. When the tag is null it records the X. When the pointer is more than 30 px away, it hands the event to horizontalScrollView and sets the tag back to null. The trouble is that the next event of the same gesture, a move, then records a new start X, and the ACTION_UP that follows is usually within 30 px of it, so the else branch places the call. A second, smaller problem: when CALL_PHONE is missing, the listener returns false without clearing the tag, so the next gesture is measured from an old X.

I'll tie the start X to each ACTION_DOWN, which also takes care of the stale tag after the permission early return. After a scroll I'll store Float.POSITIVE_INFINITY rather than null, so every later distance check in that gesture is above 30, including the up event, and it all goes to the scroll view. I prefer this to clearing the tag on ACTION_UP, because it leaves no path where the tag carries over into the next gesture. I'll update the comments too. The same edit belongs in SmsSkill, YoutubeSkill and SearchSkill. Tests should send a swipe such as 10, 60, 62, 62 and check that no call or activity starts, then check that a plain tap still calls or opens the item.